The paragraph-comment list path still uses the old `ParagraphTalkList` bean. The rest of the app is moving to the `ainannt` model types and the shared JSON handler. The presenter's success callback should take the same comment-page type that the listener and handler now deliver, so the feature keeps compiling and receiving results.

`ParagraphTalkListPresenter` implements `GetParagraphListListener`, and its `onSuccess` takes a nullable `ParagraphTalkList`. When the list is non-null, it checks the view's mode against "new". The listener interface is being switched to deliver `CommentPage` from `com.apps.tens.ainannt`. `TalkListHandler` now extends `JsonObjectHandler<CommentPage>` and forwards its result straight to the listener. So the presenter's override no longer matches the interface, and the old import must go. The smallest fix is to change the parameter type and the import and keep the body as it is: the null guard and the mode branching stay.

What I still need to check is that `CommentPage` exposes every field and accessor the body reads further down, under the names and types the old bean used. If it doesn't, those reads need adjusting too. Any other implementer of `GetParagraphListListener` needs the same signature change. A test should feed the presenter a `CommentPage` and a null. It should confirm that the "new" mode path and the null case behave as before.